When several downloads show notifications at once, tapping any of them opens the download manager with the NotifyID of the most recent download. The wrong download is singled out. Each notification should open the manager for its own download.

Right now NotificationsManager builds the content intent for DownloadManager with a "NotifyID" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same component with the same request code, so Android treats them all as one PendingIntent. Each new build overwrites the shared extras, and whichever notification the user taps carries the latest NotifyID.

I could drop FLAG_UPDATE_CURRENT, but then a stale extra from the first download would stick instead. The simplest fix is to make each PendingIntent distinct by passing state.download.NotifyID as the request code. FLAG_UPDATE_CURRENT then only refreshes that download's own intent. This probably relies on NotifyID being unique per download, which needs a look where it is assigned.

A test should post two download notifications and check that each content intent still carries its own NotifyID extra.